The source-buyers statistics report two wrong results. A region row whose ZGGFSL value is missing stays in the result, even though a blank or "0" value already drops the row. For age rows that fall outside the named age bands, a region's OtherBuy shows only the ZRS of the last such row, when it should show their total. Both problems distort the per-region buyer figures, so missing counts should drop the row and OtherBuy should hold the sum.

In the loop over OldResult, the ZGGFSL value is read as an Object and turned into text with String.valueOf before the check for null, blank or "0". When the object is null, String.valueOf yields the text "null". That text is neither null, nor blank, nor "0", so the null check in the condition can never fire and the row survives. The fix is to keep a null object as a null string and leave the existing condition alone. The remove(i--) step already handles re-checking the row that shifts into slot i. A non-null numeric value still compares equal to "0" after conversion, just as before.

In the age loop, the fallback branch parses ZRS and writes it straight into OtherBuy. Each unmatched row therefore overwrites the one before. I want a running total for each region, so I will start a counter at zero inside the qhdm block, before the scan over GGAgeResult, add each parsed ZRS to it, and write the total. Declaring the counter there means it resets for every OldResult row and cannot leak from one region to the next. The named bands still keep the later row's value, and a null or non-numeric ZRS still throws. Tests should cover three things: a row with a null ZGGFSL is removed; two unmatched-age rows for one region sum into OtherBuy; a second region's OtherBuy does not include the first region's total.